The stub server end-to-end test has grown beyond its purpose. Besides walking a token through its normal lifecycle and querying domain status sets, it pins error behaviour: a revoked token rejected as a bearer token with result 2003, info on an unknown token failing with 2303, and a check on it giving the reason "Unknown token". The test should go back to covering only the successful flow. The small isSuccess convenience on EPPResponse should also go, keeping the response class to its codec role.

Today the main test creates and revokes an auth token and checks the revoked reason "done" and a non-null revoked date. It then clears the credential, sets the revoked token's value as bearer token and expects sendCreate to throw EPPCommandException with result code 2003. A second test, unknownTokenAndUnknownCommand, sends info for "nosuchtoken" and expects 2303, then sends a check and expects the reason "Unknown token". These assertions tie the test to exact stub error codes and messages. The test is meant to show that the client and stub server work together end to end, not to specify every refusal.

I am dropping the revoked-bearer block and the whole second test rather than loosening them, for example by only checking that some exception is thrown. A weaker negative check would still depend on the stub rejecting these cases at all, and that is exactly the behaviour I do not want the test to fix. Once both go, nothing in the file catches EPPCommandException, so its import must go too or the file keeps an unused import. The domain info part stays as it is: 6 statuses and 3 status sets for example.com with the ASSIGNED set. The revoked reason and date checks stay as well.

I am also removing EPPResponse.isSuccess(), which returns resultCode < 2000. Callers can compare getResultCode themselves. Before deleting it I still need to search the project for callers, because any remaining use would stop compiling. What the remaining test should pin down is the successful path only: create, revoke with reason and date, then domain info with its status and status-set counts.